The swipe-to-remove drawing for favourites sets the label text colour with a bare integer literal of -1. One occurrence has a comment explaining that it means opaque white, and the other has no comment at all. Readers have to know how packed ARGB ints work to understand it. The paint colour should be written as named white so the intent is clear at a glance. The rendered result must stay exactly the same: white "remove favourite" text over the swipe background, in both swipe directions.

In FavSwipeCallback's drawing code, each swipe branch does the same steps in order. It fills a rectangle with activity.paint, draws the delete_fav bitmap, and then calls activity.paint.setColor(-1) before drawing the remove_favourite string. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. One branch carries a comment saying so. The other branch has the same magic number with nothing to explain it.

I'll switch both calls to the framework constant for white, which needs an import of android.graphics.Color. That constant has the same value, so drawing does not change. The comment becomes redundant, and I'll drop it. I could instead add a comment to the second branch, or hoist a local colour field. But the platform constant already names the value, and it matches the other android.graphics imports the class uses, so neither alternative buys anything.

One thing to keep in mind: activity.paint is shared, and its colour is set to the background colour before each rectangle is drawn. So setting it to white only affects the text drawn afterwards, exactly as it does now. Other places that reuse that paint may depend on what colour it is left in, but nothing about that changes here. Other files may use the same -1 idiom and are probably worth a look for consistency. There's no behaviour to test. At most, a check that the paint colour after the text setup equals white in both swipe directions would pin the equivalence.